The mentor screen has fallen out of step with the code it depends on. The mentor entry, reward, player data, date helper and scrolling list widget it uses have all moved to new names and types, so the screen no longer builds and the reward-row items no longer fit the list they sit in. I want the mentor screen and its reward rows working again against the current model and widgets. The transfer button, progress bar, pending note, points, reward bar and claim button should behave exactly as they do today. Players use this screen daily to manage apprentices and claim rewards.

Right now `MentorScene` builds its apprentice and reward lists with `ListPanel` and resets `scrollX`/`scrollY`. It works out today's day index with `DayUtil.dayIndex` from `cfg.dayOffset`. It reads a vocabulary on `MentorEntry` that no longer matches the model: `transferDay`, `hasApprentice()`, `isComplete()`, `getPendingCount()`, `progress`, `getScore()`, `elapsed`, `getClaimable()` and `lastClaimTime`. It reads `threshold` on `MentorReward` and `playerData.mm` for the morality count. The model now exposes these as `cgStartDateline`, an `apprenticeUser` reference, `isCgSucc()`, `getDays()`, `closeness`, `getPoints()`, `sumLevels()`, `dateline` and `level`, and the morality value as `mentorMorality`. The day computation lives in `MonthCard.dayStart` with `timeZoneOffset`. The scroll container is `ElasticScrollArea`, with `init`, `scrollOffset` and `scrollPosition`.

I could leave deprecated aliases on `MentorEntry` and `MentorReward` that forward the old names. That would keep two vocabularies for the same data alive, and every other screen touching mentors is being moved onto the new names anyway. So I prefer to rename at the call sites and keep the arithmetic untouched. The progress value is still clamped between 1 and 10. The pending note still shows closeness minus the kept value, with kept at least 1. The claim button still divides seconds since the stored time by 86400, compares against `cfg2.mentor.minDays`, and requires a positive claimable sum. The reward-bar segment maths still walks `game.mentor.rewards` downward to find the first reward whose level the points reach.

Two spots are more than a rename. The apprentice check becomes a plain `apprenticeUser != null` test. The bar's time term now reads `apprenticeUser.level` instead of `elapsed`, so it is computed as `(60 - level) * 10`. The bar therefore only fills while the apprentice is below level 60. That read is not inside the null check that guards the status label, so I still need to confirm this block is never reached without an apprentice.

Swapping the list widget has a knock-on effect on `MentorRewardItem`, the row template handed to the list's init. It has to stop extending `Scene` and extend `Tile`, and its `copy()` must return `Tile`. Inside it, `threshold` becomes `level` for the redraw check and the number label, `amount` becomes `diamond`, and the button compares `getPoints()` against `level`. It reaches the scene through `parent.parent` cast to `MentorScene`. I have to verify that the same two-level nesting still holds once rows live inside an `ElasticScrollArea`, or the cast fails.

Other callers are moving at the same time. Battle and player views now use `playerData.uid` instead of `user.uid`, `accountManager.getItem` instead of `find`, and `mapNodes.mentorRequests` instead of the shopping state. I need to sweep any remaining references to the old names. I also need to make sure nothing else still imports `DayUtil` or `ListPanel` for the mentor screens. Some comments in the scene still say "threshold", "elapsed" and "lastClaimTime"; they describe the same ideas, but I should probably reword them.

Tests should pin down the behaviour that must not drift. The transfer button is enabled only when the stored day is strictly before today's day start. Progress 7 with 2 pending shows 5, and the result stays within 1 to 10. The pending note shows 2 for closeness 5 and pending 2, and 1 for closeness 2 and pending 4. For a 300-wide bar with levels 10, 20 and 40 and 30 points, the fill is 250. The bar width is 0 from level 60 on and at least 10 while active. The claim button stays disabled at 2.5 elapsed days when the minimum is 3, or whenever the claimable sum is not positive. A reward row's button is enabled exactly when points reach its level.